Several activities still rely on the app's own wrapper types: ContextHelper for color lookups and permission checks, and PageChangeListener as the pager callback interface. The image pager screens, including WpSelectedImageActivity, declare PageChangeListener and call ContextHelper.getColor to tint the status and navigation bars. These duplicate what the AndroidX core and ViewPager libraries already provide, so each screen carries an extra layer of in-house indirection. The screens should depend directly on the standard library equivalents, with no change in behaviour. The bars should stay black and paging should keep working as before.

WpSelectedImageActivity implements the app's PageChangeListener interface. In onCreate it sets both the status bar and the navigation bar color through ContextHelper.getColor with R.color.statusbar_color_black, and clears the light status bar and light navigation bar flags on the decor view. ContextHelper.getColor appears to do the same as ContextCompat.getColor, and PageChangeListener is probably a copy of ViewPager.OnPageChangeListener. Neither adds anything this screen needs, and the screen already imports androidx.viewpager.widget.ViewPager.

I'll switch the class declaration to implement ViewPager.OnPageChangeListener, replace both getColor calls with ContextCompat.getColor, and drop the two in-house imports. I'm not going to keep the wrappers and delegate them to AndroidX. That would leave the indirection in place, and the aim is for call sites to stop naming them at all. The method signatures the activity already implements (onPageSelected, onPageScrolled, onPageScrollStateChanged) need a check against ViewPager.OnPageChangeListener so the overrides still match. Wherever the activity registers itself with the pager, it should now pass a type the pager accepts directly, with no adapter in between.

The same swap goes into SelectedImageActivity, ImageActivity and WpDPlayerActivity. In VideoActivitywp, ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, and its PermissionHelper import gives way to ActivityCompat. Other files may still import ContextHelper or PageChangeListener, so I'll search the project before deciding whether those classes can be deleted. A test should open this screen and check that both bars come out in statusbar_color_black with the light flags cleared. It should also swipe between images and confirm the page-change callbacks still fire and update the title and the current item.